Stopping a chapter's download from the multimedia player doesn't line up with how downloads are tracked. The stop is keyed by the chapter's lesson index, while download state should be keyed by the chapter's media id. The task isn't actually stopped or dropped from the queue, so the chapter's state on screen can be wrong. Stopping should halt that chapter's task and record the stop against the right chapter.

Right now the stop handler in MultimediaActivity sets chapter.downloadState to 2 and refreshes the video fragment's icon and text. It then calls DownloadDispatcher.markDownloadStop with the course id and chapter.index on a background executor. That only writes a mark keyed by the lesson index, and the live task in the download manager is left alone. Chapter states are being moved to the media id, the same key DownloadManager records under. CourseInfoDao's state loading will look rows up by chapter.id, so a stop written under the index would probably land on the wrong row or on no row.

So I'll pass chapter.id and go through DownloadManager.getInstance().stopLesson. That finds the task for (bookId, mediaId), sets its status to 2, removes it from the tasks, and writes state 2 through DownloadDispatcher.updateDownloadState. If there's no task, it does nothing, so the stored state isn't touched either. I'd rather use this than keep calling the dispatcher directly, because the dispatcher alone leaves the queued task running. Other callers of markDownloadStop probably need a look. A test should check that a stopped chapter reads back as state 2 when loaded by its media id.